The mobility-service purchase history paging source no longer builds against the rest of the project. It still refers to packages and names that have moved or changed: the network-result helpers, the date formatting helpers, the ticket mapper, the grouped-history model, and the exception's cause parameter. Because of this, the purchase history screen cannot be built or tested. I want the paging source to compile and behave as before: purchases come newest first, each mapped to a ticket with its operator's logo, and an empty first page is an error while an empty later page just ends the list.

The paging source loads a page from the core API. On failure it logs parse errors and turns the exception into a Result.Error. The message is "No internet connection" for network errors and LOAD_ERROR otherwise, and it wraps the exception in a NetworkCallException. It then maps each purchase response to a PurchaseHistoryMsp, skipping and logging any item that fails, and groups the tickets by calendar day. The logic is sound. The problem is that the references point at things that have moved. The result helpers now live in app.core.result and the date helpers in app.util. NetworkCallException names its wrapped exception `cause`, not `throwable`. The grouped model the rest of the MSP history uses is PurchaseHistoryGroupedMsp.

The mapper needs the most care. The paging source calls TicketMapper.toTicket. In the history package, though, toTicket is a top-level extension function, and its receiver is PurchaseHistoryResponse.PurchaseResponse, not the MSP response this source actually receives. I could bring back a TicketMapper object, but that only adds an extra layer. I'd rather move the extension's receiver to PurchaseHistoryMspResponse.PurchaseResponse and call it as it.toTicket(brands). In the same pass the mapper needs a few more fixes. The ticket field is iconUrl, not logoUrl. parseIsoOffset is called as an extension on the date string. SupportType comes from the billetique purchase models. The behaviour stays the same: a missing required field or an unknown support type throws, the paging source catches it per item, and iconUrl is null for operators not in brands.

A Robolectric test against the stub server should pin this down. The first page should list the network's payments newest first. Support types and amounts should come through intact. iconUrl should be set only for the operator with a logo, and prevKey should be null. A network with no purchases should make the first page fail with NoDataException, and an empty later page should end the list normally.